When a request finds that the device's session has to be re-established while a user is logged in, the game is not reliably told that the session has become invalid. The user can be dropped with no notice. Ordinary requests should surface this through the session-invalid listener. Login requests should still start from a clean user, because they are about to set a new one.

In the `Void` callback near the end of `BaseTask`, probably the one that runs once the device is re-initialised, the code clears the user and account info for every task whenever `InternalSdk.getInstance().isLoggedIn()` is true. `SdkCleaner.clean()` follows the same rule: it clears the user and notifies `sessionInvalidListener` only while someone is logged in. If `BaseTask` clears first, which I think it probably does, `clean()` finds nobody logged in and stays silent. I will limit the clearing in `BaseTask` to `BaseTask.this instanceof GuestRequest`. Login tasks have no session to report, and their `parseResponse` stores a fresh user. Every other task leaves the clearing and the notification to `clean()`. That one does not clear account info, so I still need to check whether something else clears it for non-guest tasks.

Alongside this, `ResponseParser` now comes from the parser package, and the result code is read with `getResultCode()`. A test should cover both cases. A non-guest task on this path with a logged-in user fires the session-invalid listener exactly once. A `GuestRequest` clears the user here and does not fire it from this path.